The traffic monitor has no automated tests. That covers the traffic tab, MainService with its plan alarm and reboot prompt, the boot and install handling, and the DbImpl sums and snapshots. Today a test cannot install a fake app with or without internet permission, set the phone's mobile and Wi-Fi byte counters, move the clock forward by a chosen amount, see which services the app started, or deliver a system broadcast to the app's manifest receivers. The shared test base should offer these abilities, so that traffic tests can check figures, refresh timing and alarm thresholds exactly and repeatably.

The test base does a fixed set of things before each test. It sets the networks to mobile, turns off the sandbox activity flag and deletes the su log. It also gives helpers for opening activities and a waitFor that runs the main looper against the wall clock, for up to 20000 ms, while the app's threads work. That is enough for the screens tested so far. The traffic code is different. It reads TrafficStats, lists installed packages by internet permission, reposts refreshes on a delay, starts services and reacts to broadcasts declared in its manifest. None of these can be driven from the base class yet.

For the counters I will use Robolectric's ShadowTrafficStats. Its values are static, so a test that sets them would leak into the next one. I will reset all four to zero in setup. The helper takes mobile and Wi-Fi figures for received and sent bytes. It sets the mobile counters directly and sets the totals to mobile plus Wi-Fi, because the app probably works out Wi-Fi as total minus mobile. The parameters are ints, which is plenty for the few megabytes these tests use. For time I will not reuse waitFor. The tab's figures and MainService's check are posted with delays, and waiting on wall-clock time would make the assertions on "2.0M/30M" or a per-second rate depend on timing. Idling the main looper for a set Duration moves Robolectric's clock exactly. A test can then check the state just before and just after a refresh or a threshold, and the plan-alarm test needs exactly that at fmDelayMillis.

To install an app I will build a PackageInfo with an ApplicationInfo that carries the uid. The label will be the part of the package name after its last dot. If the name has no dot, lastIndexOf gives -1 and the label is the whole name, which is fine. Internet permission goes into requestedPermissions with a parallel requestedPermissionsFlags entry marked granted. The permission check should look at the grant flag as well as the request, though that still needs a look. Apps without internet get no permission arrays at all, which is the case the uid table must leave out.

Started services are read by draining getNextStartedService and keeping the last intent whose action matches. Draining also throws away other queued starts. That is acceptable because the helper is documented as covering "since the last call", but tests must not expect those starts to be there afterwards. For broadcasts I will not send through the context. It is probably not reliable that Robolectric routes system broadcasts such as boot or package-added to manifest-declared receivers that way. Instead I will look up the manifest receivers for the intent, call onReceive on each, and then idle the looper so any work they post runs.

The tests should pin down several things. Only internet-holding apps reach the uid table. The tab shows used/plan text and progress that follow the counters after each refresh, along with the per-second rate. The service writes its day snapshot from the counters at creation. The plan alarm stays silent one byte below the threshold and fires at it. Wi-Fi counters that go backwards are folded into the earlier count and not subtracted.